The callback parameters for API calls in the order screens and other activities have meaningless names. In the integral order confirmation the boolean result is called `z`, and elsewhere names like `err`, `ok`, `enties` or `code` contradict what the values hold. Readers misread which branch is the success path. The parameters should be renamed to say what they mean, with no change in behaviour.

In the integral order detail confirmation, the `confirmIntegralOrder` callback receives a boolean and a message as `(z, s)`. The code dismisses the progress dialog and the popup, toasts `s`, and reloads and notifies observers only when `z` is true. The name `z` gives no hint that it means success. Other call sites are worse. In `cancelOrder` the success flag is called `err` and the message `ok`, and boolean results elsewhere are named `info`, `data`, `bean`, `code` or `enties`. Someone reading `if(err)` would think the reload runs on failure.

I'm renaming the boolean to `success`, or `sent` for the SMS calls. I call the string `msg` in most places but leave it as `s` in the integral confirmation, and I keep `error` or `errorMsg` where those already fit. I'm also renaming the nullable order result, and the voucher string in the cart order screen. The bodies stay identical and only identifiers change, so behaviour cannot drift. No test is needed beyond the project still compiling and the existing flows acting as before.